The vertical navigation tab row is hard to maintain: it leans on helper classes whose names say nothing (the accessibility delegate, view-compat calls, the interpolator factory, the theme setup), and it resolves its highlight attribute through a different package's resources than the rest of the plugin. When a row is checked, the background sweep also starts its bar animator twice whenever one already exists. I want the row written against the standard AndroidX and Material APIs and using the plugin's own resources. Its behaviour must stay the same, except that each checked transition starts each animation once.

The constructor builds an accessibility delegate from an unclearly named base class, f0.a_2. It overrides a method d that forwards to a field a, then sets the node's checkable flag to false. After that it calls ThemeHelper.init, inflates the row layout and wires the title's delegate through c0_2.k. When no background came from the layout or style, it builds a StateListDrawable from colorControlHighlight and applies it through c0_2.d.q. The attribute is resolved through com.alnovia.plugins.R, while the layout and the view ids other than title and icon (which come from android.R) come from the plugin's own R. In the animated path, both animators get a 1 ms duration and a cubic path interpolator from h0.a_2.b.

None of these names tell the reader what the call does, and the sibling views are moving off the same helpers. SideNavigationMenuItemView is switching to AccessibilityDelegateCompat and ViewCompat. FlymeButtonToggleGroup is switching to ViewCompat, MarginLayoutParamsCompat and ThemeEnforcement, and FlymeAlertDialog is moving to the systemuiplugin R. Mapping each call to its standard equivalent keeps these rows consistent. The delegate becomes AccessibilityDelegateCompat, with onInitializeAccessibilityNodeInfo calling super and then setCheckable(false) on the compat node. Wiring goes through ViewCompat.setAccessibilityDelegate, the background through ViewCompat.setBackground, and the interpolator through PathInterpolatorCompat.create with the same four control points. I could keep a thin wrapper around the odd helpers, but that keeps two vocabularies alive for the same operations. The public AndroidX calls are documented and match what the neighbouring files now use.

The theme call needs the most care. I am replacing ThemeHelper.init with ThemeEnforcement.checkAppCompatTheme, which is probably what the old call did. However, checkAppCompatTheme throws when the context's theme is not an AppCompat descendant. Before relying on it, I still need to check every place this row is inflated and confirm the context carries a suitable theme. Otherwise construction fails where it used to succeed. The colorControlHighlight lookup moves to the plugin's own R.attr. That probably resolves to the same attribute id once the AppCompat resources merge into the plugin, but I should confirm the symbol exists there. If the attribute does not resolve, the existing behaviour holds: the background stays null and ViewCompat.setBackground receives null.

There is one real behaviour fix in the animated branch. The bar sweep calls barAnimator.start() if the animator is non-null. Then it checks for null, creates the animator only if missing, and calls start() again. On every checked transition after the first, the bar animator is started twice in a row. The background animator does not have this problem: it is created if missing and started once. Dropping the early start gives both animators the same create-if-missing-then-start pattern. The first transition is unchanged, because the early start was skipped when the animator was null.

Other code moves with this. The other row classes take the same delegate and compat replacements. FlymeButtonToggleGroup drops StringUtils.buttonToggleGroupAttrs in favour of R.styleable.FlymeButtonToggleGroup. FlymeAlertDialog extends AppCompatDialog and casts to FlymeAlertDialog2. I should grep for remaining uses of the old helper packages and com.alnovia.plugins.R, so that nothing still compiles against them once these files stop importing them.

A test should pin down several things. The title's accessibility node reports not checkable, while the row's own state still drives its drawable state. With no background supplied, the row gets a StateListDrawable whose checked state is the resolved highlight colour and whose empty state is transparent. When the attribute is missing, the background stays null. Across two consecutive checked transitions, each animator is created once and started exactly once per transition, with a 1 ms duration. Construction should also be covered with the theme the plugin actually uses, so the stricter theme check cannot quietly break inflation.